Every Robolectric test that waits on the main looper carries its own copy of the polling helper, and the copies have drifted: different limits, sleeps and failure messages, some timed by a clock that jumps. One consistent wait across the test suite is wanted.

In this presenter test, waitFor runs the main looper's idle, sleeps 20 ms, and repeats up to 250 rounds. It then asserts the condition with no message, and it throws a checked InterruptedException. The fragment tests use a different version: a 10-second deadline read from System.currentTimeMillis with 10 ms sleeps. That deadline is unreliable because the sandbox clock jumps along with the app's timers, so counting rounds is the sounder basis. Fixing each copy separately would let them drift again. I'd rather have one shared helper in com.selvono that does 500 rounds of 20 ms, about 10 s. It fails with "timed out" and wraps interruption in an AssertionError, so it can be called from anywhere.

Here I drop the private method along with its Looper, shadowOf and BooleanSupplier imports, and import the shared helper statically. I keep assertTrue, which the test probably still uses elsewhere. The same swap applies to the other test classes. Callers' existing throws clauses stay harmless.